The media screen tests build their signed-in user, trip and media rows with a fixture that belongs to the media tests alone, and they use its own wait helper. Other test areas set up the same user and trip another way, so the tests can drift apart and the data they create does not match. Media test setup should use the project-wide path fixture and wait helper. The photo-delete test should also check what happens to the row after a delete: the photo leaves the trip's live media but stays listed for upload, so the server still learns about the delete.

Right now `tripWithEveryKindOfMedia` calls `MediaFixture.signedInWithTrip()` and then `MediaFixture.media(app, guid, type, path, title)` for a photo, video, audio clip, text note and sketch. Every wait in the class goes through `MediaFixture.waitUntil`. That includes the adapter check in `open`, the fragment title check in `page`, the rotate check, the date, time and timezone dialogs, and the delete checks. `MediaAddIncomingActivityTest`, `TripSyncPurchaseActivityTest` and `AudioEditActivityTest` rely on the same fixture's `USER`, `TRIP` and `TTP` constants and its wait helper.

I want one way to seed a trip that these screens share. That way the media rows carry the same user, trip-person link and location as the rows other tests build. So I switch to `PathFixture.signedInWithTrip()` and `PathFixture.media(...)`, and every wait moves to `TestApp.waitUntil`. `MediaFixture` stays only for the things that really are about media files: `jpeg` to write the 64 x 48 test photo, `image` to read it back after rotation, and the gallery helpers in the incoming-share test. I won't rebuild those in the shared fixture. They are image-specific, and moving them would widen the change for no gain.

The new `media` call takes more than the old one did: the guid, the type, a null third argument, a latitude of 40.5 and longitude of -105.25, `PathFixture.USER`, `PathFixture.TTP`, the title, and the file path last. I still need to check what that null slot means, probably an optional date or timezone. Passing null should leave the edit-dialog test free to set the date itself. Every item gets the same coordinates because these tests don't care about place, only about having a valid row. The text note still gets a null path, the same as before.

The delete test checks less than it should. After the photo is deleted with its file, it only confirms that `getMedia(PHOTO, false)` returns null and the JPEG is gone. That can't tell a real delete-for-upload apart from a row that simply vanished. So I add three assertions. First, `getMediaForTrip(USER, TRIP, true)` returns the photo first. Second, `getMediaToTripPersonsForTrip(USER, TRIP, true)` has exactly one link. Third, `getMediaForTrip(USER, TRIP, false)` still holds the other four items. Those counts only hold because the shared fixture ties every row to `TTP` under `TRIP`. With the old fixture they may not have been reachable through these queries, and that is part of why I'm switching.

One edge case is the order of the checks. The upload-list assertions have to run after the wait for `getMedia(PHOTO, false) == null` and before the video is deleted. Otherwise the upload lists would hold two rows and `get(0)` might not be the photo. The video delete with the checkbox cleared stays as it is: the row goes and the file on disk stays.

The other test classes need the same switch: their imports, their `signedInWithTrip` call, the trip constants used for server cleanup and purchase lookup, and their waits. Imports that fall out of use go too. A good test here pins down both halves of the delete: the file is gone, and the row is moved into the trip's upload lists rather than dropped.